The test-hook manager still calls the older Cai framework methods for loading build info and looking up components, and the older store-list pull method. These calls need to move to the framework's current API names, the same way other modules are moving, so the hook keeps building and working.

TestHookManager does three things. readTestHookInfo gets a BuildInfo from Cai.getLoadedBuildInfo and returns null when there is none. After login it refreshes stores through StoreManager.smartPullStoreListQuietly. autoLogin gets the login component by calling Cai.getComponent("_Login"). Other modules are switching to Cai.getComponentByName and Cai.getComponentByClass, and the old names are probably going away, so this file has to follow. I will swap each call for its current counterpart: loadBuildInfo, getComponentByName("_Login"), and smartPullStoreList. The surrounding logic does not change.

I need to check two behavioural points. First, loadBuildInfo may load the build info fresh rather than return a cached copy, so I should look at its cost and confirm it can still return null, because the null guard must keep working. Second, smartPullStoreList may no longer be quiet and could show UI or errors during a test hook. I should confirm this is acceptable. autoLogin still dereferences the component without a null check. A test should pin that auto-login still either navigates to /main/index or proceeds to login.